LogSink cannot be used at all. Every constructor and every method throws java.lang.Error saying the MongoDB, BSON and logging types cannot be resolved, so `new LogSink(...)` never returns. Because Error is not an Exception, it slips past ordinary catch blocks. I want a working helper: the constructors take host, port, database name and optional user and password, and the helper connects on first use. Running a callback on a named collection, deleting all documents, dropping a collection and closing the connection should all work. Nothing that logs to MongoDB through this class can run until then.

Today LogSink is a shell. Its imports point at unnamed.DeleteResult, unnamed.MongoClient and unnamed.MongoCollection. All three constructors, deleteAll, dropCollection, executeInDatabase, execute, getCollection, close and the private getConnectedClient throw Error with a long "Unresolved compilation problems" message. The fields host, port, databaseName, username, password and mongoClient exist but are never assigned. The cause is in the messages themselves: the com.mongodb and org.bson types were not on the classpath, and lambdas were rejected at the source level. The fix is to compile the class against the real driver types and give each member the body its signature and doc comment describe.

I set the constructors up as a chain. The no-argument one delegates to localhost, 27017 and "test". The three-argument one passes null user and password. The five-argument one only stores the values. I keep the constructor free of I/O, so building a LogSink never touches the network. getConnectedClient creates the client lazily the first time it is needed and caches it in mongoClient. close() closes the client and sets the field back to null, so a later call reconnects instead of hitting a closed client. Calling close() twice, or before any use, does nothing.

The error text mentions ServerAddress and MongoCredential, which fit the older MongoClient constructors. I use the current com.mongodb.client API instead: MongoClientSettings.builder() with applyToClusterSettings pointing at a single ServerAddress(host, port), then MongoClients.create. That keeps everything on one driver style, with com.mongodb.client.MongoClient, MongoDatabase, MongoCollection and result.DeleteResult. The messages also mention a "Strings" helper for the empty check. I replace it with a plain null-and-isEmpty test on username rather than pulling in another library for one call. When a username is present, the credential is created against databaseName as its source, which is what the constructor comment will promise. The logging import has no use in the new code, so I drop it.

The callback type has to match. Its single method, doInCollection, takes a MongoCollection<Document> and returns T, and it needs to be a functional interface so callers can pass lambdas. execute gets the collection through getCollection and runs the callback on it. executeInDatabase goes through getDatabase explicitly and does the same. getCollection now returns the typed MongoCollection<Document> instead of the raw type. deleteAll runs deleteMany with an empty Document filter, which matches every document, and returns the DeleteResult. dropCollection calls drop() inside a callback that returns null, because the callback must produce a value. List.of in the cluster settings needs Java 9 or later, so the build level should be checked, along with the driver and bson dependencies the project now needs.

A few edge cases are worth naming. Every operation reuses one cached client until close(), so two calls with different collection names share a connection. An empty-string username behaves like no username at all.

The test should run against an in-memory MongoDB server bound to an ephemeral port, so it needs no external database. It should insert two documents through getCollection and read them back through execute in insertion order. It should check that deleteAll reports a deleted count of 2, and that executeInDatabase then counts zero documents. After dropCollection, listing the collection's indexes should return an empty list. In a finally block it should close the sink and shut the server down, which also exercises close() on a live client.